Cloning the draw and axis attributes for presets does not give independent copies. Ranges, axis and tick-label visibility, and appearance colours change on the original when the copy is edited, and the other way round. After a file is reopened, the plates also lose their colour. Presets need to keep their own values.

AxisAppearance.clone() already deep-copies the Color3f fields such as tickLabelColorX/Y/Z. It still shares the showAxisArray and showTickLabelsArray arrays with the original through super.clone(), and probably the transient Java3D Appearance objects as well. So a setShowAxis on the clone flips the original, and a setGridColor on the clone probably recolours the original's grid appearance too. My fix copies both arrays, guarding against null, and then calls initAppearance() on the clone so it builds fresh appearances from its own colour fields. I could rebuild each appearance by hand, but initAppearance already does this when a file is read, so reusing it keeps one path.

That path has its own gap. initAppearance builds the plates Material but never applies platesColor, so after deserialisation the plates come back without their colour. I add setAppearanceColor(platesAppearance, platesColor) there. DrawAttributes needs the same deep copy for its range arrays, and AxisAttributes probably needs a look too. The test should check that divisions, showAxis, grid colour and plates colour stay independent and survive a call to initAppearance.